The map wrapper class is hard to read. Its methods take parameters with all-lowercase run-together names such as markeroptions, cameraupdate and onmapclicklistener, or vague ones like flag. The listener and adapter parameter types are spelled out with their full package path. The nearby location and activity code has the same problem. I want parameter names that say what they hold, in normal camelCase, and shorter type references, so the wrapper reads like the rest of the codebase. Nothing the map does should change: every call must still reach the underlying Google map exactly as it does now.

GMap is a thin delegate around a GoogleMap held in the field map. Most public methods pass their one argument straight through: to map.addMarker, map.moveCamera, the various map.setOn…Listener setters, map.setInfoWindowAdapter and map.setMyLocationEnabled, or to map.getUiSettings().setZoomControlsEnabled. The logic is fine. The problem is readability. Names like markeroptions, cameraupdate, infowindowadapter and onmylocationbuttonclicklistener are hard to scan. The two boolean setters take a parameter called flag, which doesn't say what it switches. The listener types are written as com.google.android.gms.maps.GoogleMap.InfoWindowAdapter and so on, which makes the signatures very long.

I'll rename the parameters to markerOptions and cameraUpdate. The listeners become listener, because the method name already says which kind it is. The adapter becomes adapter, and the booleans become enabled. I'll shorten the types to the nested form GoogleMap.OnMapClickListener and so on. That only compiles if GoogleMap is resolvable by its simple name in this file. It probably is, since the wrapped field is a Google map, but I still need to check the imports and add one if it's missing. I'm keeping the qualified nested names instead of importing each listener interface directly, because the GoogleMap. prefix tells the reader which API they belong to. I'm also deliberately not touching method names or signatures beyond parameter names, so callers need no edits. I'll do the same cleanup in the related location and activity code so the naming is consistent.

Nothing here changes behaviour. Parameter names are not part of the Java call contract, and the types stay identical. The main risk is a compile error from the shortened type names, so a clean build is the first check. If there are tests around GMap, they should confirm that each method forwards its argument unchanged to the matching GoogleMap or UiSettings call, including both true and false for the two enabled setters.